The gallery test assumes the second page (25 items) arrives on its own as soon as the grid opens. It should instead check what a user sees and does. Each gallery cell, and the image inside it, should be 120dp tall, and the next page should load only once the grid is scrolled to its end. This matters because a test that expects paging without scrolling can hide broken cell sizing. It also stops matching real behaviour once cells have their proper height.

Today the `grid(main)` helper finds the `GalleryFragment`, takes the `gvGallery` grid, and waits until its original adapter holds 25 items, which is page one plus page two. Nothing scrolls first. The refresh path works the same way: it calls `gallery.onRefresh()`, saves the adapter, and waits for a different adapter with 25 items. Both waits only pass if paging fires with no interaction. I think that happens only when every first-page cell is on screen at once, probably because the cells are too short. Once cells are a real 120dp, twenty of them should not all fit, the end of the grid is never reached, and the wait times out.

So paging has to be driven by a scroll. I'll put that in one shared helper, `scrollToEnd`, used by both paths. It takes the adapter that was showing before. First it waits for the first page: a non-null adapter that is not the old one, with at least 20 items. Then it calls `setSelection(grid.getCount() - 1)`, where the count is the wrapped grid's, and waits for 25. The initial load passes null. The refresh passes the current adapter. That check matters: the stale adapter already has 25 items, so without it the helper could scroll the old list and finish at once.

I also want the test to pin the sizing down. After the settle, child 0 should be `Math.round(120 * density)` pixels tall, and so should its `iv_grid_item`. The rest stays as it is: no footer views, a `page=2&pageSize=20` request, no `page=3` request, and the item-21 click opening the viewer after the refresh.